On the house picker screen, choosing a house through search and then confirming keeps the building and floor keys that were picked level by level earlier. The result can mix a searched house with the wrong building or floor. Also, when the user changes the project or building at a higher level, the lower-level selections stay as they were and may now point into the wrong list. Confirming should return a consistent project, building, floor and house whichever way the house was chosen.

On confirm, when isSearch is true and mSearchHouseDetailBean is set, the code overwrites housesName, housesKey and pk_project from the search beans. It leaves pk_build and pk_floor at whatever the level-by-level path produced, and a comment even says so. Since mSearchHouseBuildingBean and mSearchHouseFloorBean are already used to build housesName, they are available. So I also assign pk_build from mSearchHouseBuildingBean.getPk_build() and pk_floor from mSearchHouseFloorBean.getPk_floor(), and I update the comment. I could instead clear the level indices when a search result arrives, but reading the keys straight from the search beans is simpler and matches how the name is built.

The second problem is in onActivityResult. For requestCode 1004 (project), 1005 (building) and 1100 (floor), the code simply stores currentItem into mHouseCurrent, mBuildingCurrent or mFloorCurrent. The lower indices survive even after their parent changes, so an old building index ends up used against a different project's building list. I reset the children to -1 only when the new index differs from the stored one. A project change clears building, floor and floor detail. A building change clears floor and floor detail. A floor change clears mFloorDeatailCurrent. Picking the same item again keeps the existing choices, which is what a user would expect.

I still need to check that setBuildViewData, setFloorViewData and the confirm path treat -1 as "nothing chosen" and do not index lists with it. Tests should cover two cases. First, after a search, confirm returns the searched building and floor keys. Second, changing the project clears the downstream selections, while reselecting the same project does not.